The Bluetooth manager can connect to a device and read its replies, but it cannot send a text command such as a password change to the connected device. Screens also see only the manager's own parsed replies, never the raw bytes the device sends. We need both, so screens can talk to the device and follow every answer it gives.

Today the manager connects, keeps the gatt and connectedDevice, and parses notifications internally. On the main handler it passes each reply's text to handleReply, but only if the gatt has not changed. Listeners get scan results and drops but never the reply itself, and there is no outgoing path. I'm adding a write method that looks up the data characteristic under SERVICE_UUID and sends the UTF-8 bytes of the command. It returns false when there is no gatt, no connected device, no service or no characteristic, so callers can report failure. setValue plus writeCharacteristic is deprecated, hence the suppression, but it works across API levels.

For replies, I'll give the listener interface a default onDataReceived so existing implementations keep compiling. I'll fire it on the handler with the same g == gatt guard, before handleReply, on a copy of the listeners. A test should connect a fake gatt, check the written bytes and return value, and check that a notification reaches listeners with the raw bytes.